In the hot day sales list, scrolling a time slot's row off screen and back can leave the wrong countdown running on it. Recycled rows keep ticking with an older slot's timer, so a row can show another slot's remaining time or flicker between values. Rows other than the first can also wrongly show the banner image that only the top slot should have. Each visible row should show only its own slot's countdown and banner state, however far the user scrolls. Wrong sale timings mislead shoppers about when a sale ends.

Right now onBindViewHolder builds a new CountDownTimer on every bind, starts it, and hands it to hdsDto.setCountDownTimer. The timer's onTick writes into the views of whatever holder it captured. When RecyclerView rebinds a recycled holder to a new position, nothing stops the timer from the earlier bind. So two or more timers end up writing into the same TextViews and the display jumps between slots. The banner has a related recycling problem. Position 0 sets ivHdsBanner to VISIBLE, but no branch ever hides it again, so a holder first used at position 0 keeps the banner when it is reused further down.

The timer is stored on the data item, but that is the wrong key for cancelling. The stale timer belongs to whatever item this holder showed before, and the holder does not track which one. I'd rather key by the holder itself, with a Map from HotDaySalesDateTimeViewHolder to CountDownTimer held on the adapter. At the start of each bind I remove the holder's entry and cancel it if there is one. After starting the new timer I put it back. I leave the hdsDto.setCountDownTimer call as it is, since other code may probably read it and that needs a look. Fixing the banner is just an else branch that sets it to GONE. I do notice the adapter keeps hotDaySalesDateTimeViewHolder as a field that every bind overwrites. If the tick callback reads that field instead of a local, it would still point at the last-bound holder, so the onTick body still needs checking.

Edge cases to think about: the first bind of a holder finds no entry, so the null check covers it. Timers for holders that are detached or recycled keep running until their next bind. Cancelling them in onViewRecycled or onDetachedFromRecyclerView would be a further improvement. A test should bind one holder to position 0 and then to position 1 and check three things: the first timer is cancelled, the map holds only one entry, and the banner is GONE at position 1.